The add-money screen no longer builds. Its Rx chains and several card-payment calls use short, unclear method names that the current libraries and the card-payment fragment do not provide. It also lacks the hooks that a host flow needs to drive it the way it drives other wallet screens: knowing when the screen is ready, starting a top-up and hearing the result, knowing when it can be closed, and knowing when it has gone away whatever the outcome. The screen should compile again against the real APIs, keep its current top-up behaviour, and offer those hooks.

Today AddMoneyFragment builds a CardPaymentModeFragment on every view creation and waits for its view before setting the background colour. On checkout it validates the card details, keeps only successful validations, raises the overlay, runs the request inside a flatMap, and handles the resulting string. All of these steps are written as calls like `.a(...)`, `.b(...)` and `successSubject.c()`. The card fragment calls are `observeViewCreated`, `setBackgroundColorResource` and `validate`. None of these match the API the project now compiles against, so the class cannot build.

The cause is mechanical, and the fix is to map each call to the operator its position and argument types require. A Func1 returning Boolean that passes the flag through is a filter. The Action1 that only calls showOverlay, with work continuing after it, is doOnNext. The Func1 returning an Observable<String> is flatMap. The final Action1 and the one on `activity.observeReady()` are subscribe. `successSubject.c()` becomes asObservable. For the card fragment I use `observeNextCreateView`, `setBackgroundColorRes` and `validatePaymentSpecific`. I am inferring those names from what that fragment and its payment object probably expose now, so I still need to check them there. I am not changing control flow. The overlay still goes up before the network call, and the failure toast still waits for the activity's readiness signal.

The host-flow hooks are the new part. Following the pattern being added to WithdrawMoneyFragment, I expose an `observeCompletion` that filters the lifecycle stream for LifecycleEvent.DESTROY, maps it to Void and takes one. Withdraw reads `lifecycle()`, but here I use `observeLifecycle()`, which I believe ActionBarFragment provides. That needs a look before I rely on it. `observeReady` simply forwards `observeNextCreateView()`, because the screen is usable once its view exists. `startAddMoney` returns the success stream. The top-up itself is still triggered by the user tapping the button, so I do not invent a programmatic trigger that would bypass card validation. `observeDone` maps every emission of successSubject to Void so the host can close the screen. I considered reusing observeSuccess for this. I kept a separate Void stream so the host's closing logic does not depend on the Boolean.

For edge cases, `observeDone` fires on any successSubject emission, not only on true. I need to confirm that successSubject is only fed true on a real top-up, or else filter it. Because `observeCompletion` takes one, it completes after the first DESTROY. A host that subscribes after destruction will never hear it, so the host has to subscribe early. `observeReady` relies on `observeNextCreateView` emitting for the next view creation. If the host subscribes after the view already exists, it may wait for a re-creation, and that is worth checking.

Other places need the same treatment. SignUpFragment, WithdrawMoneyFragment and PaymentFragment carry the same kind of short calls, and the host flow that will consume these hooks has to be wired. These are probably in files I still need to go through.

A test should check several things. `observeCompletion` emits exactly once and completes when the fragment reaches DESTROY, and not on earlier lifecycle events. `observeDone` emits when a top-up succeeds. A failed card validation never raises the overlay or reaches the request. The card fragment gets its background set after its view is created.